The change listeners behind the game's buttons and menu items implement a callback with the opaque name `b`, which makes these handlers hard to read and search for. The callback should carry a descriptive name, `changed`, consistently wherever a listener is implemented.

In the game services menu, the leaderboards and achievements items each register an anonymous `a4.c_2` listener that overrides `b(a4.c_2.a_2 event, x3.b_2 actor)`. Each override plays a click, collapses the menu, and opens the leaderboard or achievements through `game.getGameServices()`. That behaviour is fine. The problem is the name: `b` says nothing about when it fires. I rename it to `changed` and keep the parameters and the bodies exactly as they are.

Because every override carries `@Override`, this only compiles if the abstract method in `a4.c_2` is renamed at the same time. That still needs a look. Every other anonymous subclass must move in the same step, or the build breaks. That includes the dialogs, settings toggles, challenge list rows and promo panel. Nothing else should change. A test should confirm that firing a change event on each item still plays its click id and triggers its action.